The login screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped: the application accessor, the visibility check, the string formatter, the resource-id dialog helper, MyTV's D2P entry point, and the login and in-app registration use cases. The login view model now needs constructor arguments, including whether to start on the landing page. Click and focus handlers have moved out of the activity but still need to clear field errors. The login screen should compile and behave as before: sign in, register, back on the landing page, and the D2P dialogs.

LoginActivity currently gets its view model through the plain ViewModelProviders.of(this) call. The view model's constructor now takes its use cases as parameters, so the default factory can no longer build it. I'll pass a LoginViewModelFactory built from applicationContext and the "landing" boolean extra, defaulting to false. The property stays lazy, so the intent and application context are only read once the activity exists. Rotation still returns the same scoped instance, as the existing comment promises.

Most of the remaining breakage is renames in shared code. The imports switch from FragmentNavigation to Destination, from payTVApplication to getPayTVApplication(), and from StringFormat to StringFormatter. I'll alias StringFormatter as StringFormat so the call sites further down stay the same. isVisible becomes a function call in onBackPressed. The two dialog calls move from showResourceDialog to showDialogWithResIds with the same arguments and listeners, so nothing changes for the user. The D2P dismiss branch builds its bundle with MyTVActivity.buildArguments(Destination.D2P) instead of getBundle(FragmentNavigation.D2P), and still opens MyTV on the downloads section.

The use cases changed shape. Login used to go through loginUseCase, with loginResult() and login(user, pass). The view model now exposes login, whose state is the loginState property and which is invoked directly. The submit path keeps its order: set username, emit LoginStateLoading, attach loginObserver, then call the use case. In-app registration is now invoked directly and exposes inAppRegisterState. I'll keep register() running before the observer attaches, as the existing comment says. The view model's cleared() method detaches observers through the same property names, so both sides need to agree on them.

The click and focus listeners now live in their own classes in the same package. The focus listeners clear a field's error when it loses focus, so clearUsernameError and clearPasswordError have to move from private to internal. I don't want them public, because nothing outside the login package should touch the text input layouts. goToActivity switches from startActivity to startActivityForResult with request code 123. The activity it opens can then report back to the login screen. Whether onActivityResult handles that code still needs a look.

On edge cases, if the launching intent has no "landing" extra, the factory gets false. onBackPressed still sets mutableState to LoginStateHideLanding while the landing layout is visible, and otherwise falls through to super. That depends on the view model exposing mutableState, which it now does as a getter over _state. If login or inAppRegister is null, the let blocks skip silently. A null registration use case still records only the analytics event. onDestroy and finish keep removing state observers and notifying the application through the new accessor.

Tests should check that the view model is built with the landing extra, and that back on a visible landing emits LoginStateHideLanding rather than finishing. Submit should emit Loading, attach to loginState, and invoke the use case with the entered credentials. Register should invoke the use case before observing inAppRegisterState. LoginStateDismissAlert should start MyTV with the Destination.D2P arguments. The D2P warning and geo-blocked states should each show their own title, message and listener.